In the Robolectric tests the app starts with external storage reported as not mounted. The base test setup should report it as mounted, as on a real phone. That way the app's storage-dependent startup works, and the new start, version-update, search and category tests exercise real behaviour.

The abstract AppTest base starts a local SheetServer in startApp, points the medicalbook.server property at it, and resets the starter and main process globals so each test acts like a fresh process. It never tells Robolectric anything about external storage, so Environment probably reports it as unmounted. The app's startup likely depends on mounted storage. Examples are copying the shipped database or using a shared folder for the downloaded APK through the file provider. If so, those paths would fail or take a fallback branch in tests.

I'm setting ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED in startApp. That puts every test on the same footing as a normal device, and I don't need per-test hacks or changes to app code. It has to happen before main is built, so I place it right after the server property is set. The tests should pin down these things:
- the shipped database is opened and queryable, with two NHI KHOA books;
- the downloaded APK lands in the shared folder;
- search and category flows run end to end.